The settings screen writes out the full package path of SessionManager, and a comment gives a misleading reason for doing so. A few other spots spell out android.os.Build in full too. These references should use plain imported names so the code reads consistently and carries no wrong explanation.

Settings declares and constructs its sessionHelper field with the full com.bratavik.mobile.common.SessionManager path. The comment says this is needed because the class itself is named Settings. That reasoning does not hold. A class called Settings could only clash with another type named Settings, not with SessionManager. The short name works once SessionManager is imported, so I drop the comment and use the simple name in both the field declaration and onCreate. Before relying on the import, I still need to check that no other SessionManager is already imported into the file.

The same cleanup applies to Constants (REQUEST_SERIAL) and to LoginClickListener's test-keys check. Both need an import of android.os.Build, and I should confirm that no other Build type is visible there. Behaviour should not change: onCreate still creates the helper and calls getSessionMap. A clean compile is the main check, and there is nothing new for a test to pin down.